List rows in the star dynamic feed (and similar image and find-detail lists) register themselves on the global event bus when created. Today they only unregister when garbage-collected, so after the hosting screen is destroyed the rows keep receiving barrage events and can keep their barrage playback thread alive. This leaks rows, wastes work, and can touch views of a screen that no longer exists. When a screen hosting such a list is destroyed, its rows should stop receiving events and their barrage loops should end. A test should confirm that a row from the pushed post's list is no longer registered once its screens close.

Each DynamicFollowViewHolder calls EventBus.getDefault().register(this) in its constructor. Its own comment says the only unregister is in finalize(). That means a holder stays registered for as long as the GC lets it, and EventBus itself holds a strong reference to it, so it may never be collected at all. Each holder also owns a barrageService executor that runs a LoopPlayBarrage task, and nothing stops that executor when the screen goes away. ImageNewsViewHolder and FindDetailViewHolder follow the same pattern.

I'll give each holder an explicit release that unregisters and calls shutdownNow() on its executor. The adapter gets a method that releases every holder it tracks, and the hosting screen calls it on destroy. I prefer this over leaning on finalize(): EventBus's own reference keeps the holder reachable, so finalize() is not a dependable cleanup hook. Once an executor is shut down, submit() throws RejectedExecutionException. An event that is already in flight, or a late barrage response, could still reach the play paths after release. So every submit() site should check isShutdown() first. In the path where play() sets isPlay = true after submitting, that flag should only be set if the submit actually happens. I still need to check which screens host these adapters, so that each one calls the release from its destroy callback.

In the StarsTest push scenario, after the post's list shows "新一季大片" and "周沫", the test walks the view tree with a small tag-search helper and grabs a DynamicFollowViewHolder from a row. After AppTestSupport.closeScreens(), it asserts that EventBus.getDefault().isRegistered(holder) is false. That locks in the rule that destroying the screen removes its rows from the bus.